In AsyncTaskThread, two separate code paths build an Intent in a local variable called `i1`. One leads to MyAccountActivity when account info is loaded. The other leads to BillSummaryActivity after an AutoPay confirmation. The name says nothing about where the intent goes, which makes these blocks harder to read and review. Each variable should get a descriptive name that matches its destination. Behaviour must stay exactly the same.

Today both blocks create an Intent named `i1`. The first sends the user to MyAccountActivity and carries "displayChild" and "firstTime" extras. The second sends the user to BillSummaryActivity with "displayChild" set to "14". Each intent goes into a HashMap under "SUCCESS". In the AutoPay path it is also passed straight into viewBillInterfaceBase. The two variables are in separate methods and scopes, so they never clash. The only problem is that `i1` hides which screen each one opens, and sharing the same meaningless name suggests a link between them that does not exist.

I'll rename them `accountIntent` and `summaryIntent` and update every reference in each block. That covers the putExtra calls, the hmap.put calls and the viewBillInterfaceBase argument. I'll leave everything else alone: the extras, their values, the map keys, the PushNotificationUtil call and the log statements all stay as they are. A broader cleanup, such as pulling out a shared helper to build these intent maps, would change structure and is more than this task needs. Because both variables are local, nothing outside these blocks depends on the old name. I'll still check each scope for any leftover `i1` and make sure the new names don't shadow anything. No new test is needed. The code has to compile, and any existing checks that the SUCCESS intent targets the right activity with the same extras should still pass.